The people-jobs test suite has small hygiene problems. One static import is never used, and one test's name claims it covers an "office" path that its body never touches. The unused import and the misleading name confuse readers and produce lint noise. The file should compile cleanly with no unused imports, and each test name should describe only what the test actually checks.

In PeopleJobsTest, the static import of assertNotNull from org.junit.Assert has no remaining callers, so it is dead weight and will trigger unused-import warnings. I am dropping it and keeping assertEquals, assertFalse and assertTrue. Before removing it I still need to search the whole file to confirm nothing calls assertNotNull, because removing an import that is in use breaks compilation. The test browseAndReachContactMembersAndOffice adds a contact through web().addContact, starts ContactActivity and inspects the first row card. Nothing in the part I'm working from exercises an office flow, so I'm renaming it to browseAndReachContactMembers to match what it does.

The alternative would be to extend the test to actually cover the office case. That is a behavioural change, though, and this is a tidy-up, so renaming is the honest fix. The same cleanup is happening in NotifyJobsTest, where assertTrue(!x) becomes assertFalse(x) and the imports shift to match. No assertions change here, so the tests should pass exactly as before.